Label alignment in the popups, including the max-accepts notice, is set with bare integers such as 1 and 8. Nobody can tell what those numbers mean without looking them up. The calls should state their intent, centered or left, so the layout code is readable and less error-prone.

In SocialMaxAcceptedPopUp.initializeContent the description label calls setAlignment(1, 1). In libGDX's Align that value means center for both the label and the line alignment. Other popups use the same literal, and some use 8 for left. One of them, CraftitemTileUI, even carries a comment, "8 = left alignment", to explain the number. That comment shows the problem: magic numbers need a note beside them. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which means adding that import here. Align.center has the same value as 1, so the behavior does not change.

I am doing the same swap across the sibling popups so the codebase is consistent: SocialMaxGiftedPopUp, NotEnoughCollectablesPopup, the puzzle popup's table align(8), and the rest. I am not changing sizes or padding. A test can only confirm that the labels still lay out exactly as before.